The request packet and the file-entry reply name their fields in ways that do not match what they carry. The first long in a request is a resource version, with -1 meaning "none", and the second is a byte offset. The trailing int is the most bytes wanted back per reply, which callers set to the mtu; it is not a timeout. The reply's "address" is also really a version. These names mislead anyone reading the resource-loading code. The fields should be named for what they mean, with no change to what goes on the wire.

Today RequestPacket holds startValue, endValue and timeout and writes them after the UTF key as two longs and an int. Every caller shows what they really are. SessionController passes a cached resource length as the first value, or -1 through the two-argument constructor. It passes a loaded length or peak position as the second value, which is an offset. It then calls setTimeout(mtu), so the int is a per-request length cap. On the reply side, FileEntry.getAddress() feeds the "not modified" check against resource.getLength(), FileResource's size, and the value CachedResource stores with the finished buffer, so it behaves like a version. I am renaming the fields, the constructor parameters, the Javadoc and the setter to version, offset and maxLength. FileEntry's field and getter become version and getVersion. I am not adding comments next to the old names, because the names themselves are what mislead.

This has to stay purely a rename. The packet type 28, the write order and the default of 10000 all stay as they are, and the private constructor keeps its present assignment exactly. Every call to setTimeout and getAddress needs updating in SessionController, FileResource and CachedResource, and I still need to check for any other callers. A test should confirm that writeBody produces the same bytes as before for both constructors and after setting the length cap, including the -1 version.